Replace the project's own no-argument callback interface in JsBridgeProxy and the code around it with Kotlin's standard function type. The Java callers hand these callbacks to Kotlin services such as the call-route permission flow, and that boundary should need no custom type. Behaviour has to stay exactly as it is: the same navigation and the same party-creation actions in the same order.

JsBridgeProxy posts Runnables to mainHandler. Inside them it builds anonymous ActionCallback<Unit> objects, each with an invoke() that returns Unit: gotoLiveListPage, gotoPartyListPage, gotoParty and createParty. These either navigate to "/home/home" through ARouter or start the call-route service, and each returns null. ActionCallback has the same shape as kotlin.jvm.functions.Function0, a single no-argument invoke returning R. So the move is mostly a type swap. The anonymous classes keep their invoke() bodies, and only the import and the declared and instantiated type change. Returning null from a Java Function0<Unit> is the same as before, since Kotlin callers probably ignore the value. I keep anonymous classes rather than lambdas so the change stays minimal and the bodies are untouched.

This only compiles if the receiving APIs take Function0 as well, and they probably do if they are declared as Kotlin () -> Unit. That includes RouterNavigator.getCallRouteService().requestPermission and whatever consumes these callbacks in JsBridgeProxy. The same swap is needed in the sibling classes: LiveRoomEnterTask, PartyRoomEnterTask, the navigation and enter-action classes, CallWaitingManager.startWaiting, VideoChargeActivity, MyNewPhotoActivity, WebGameManager and HomeActivity. HomeActivity also swaps ValueCallback for Function1. Some of these import ActionCallback from the callback package and others from functions, so I still need to search for leftover references in both. A test should check that each JS bridge entry point still calls the same navigation or start action when the call service grants or refuses permission.